Lifecycle observers across the code are typed with an opaque interface name, `mu1`, and related types have similarly unreadable names. This makes the callbacks that pause and resume the player, or track the resumed flag, hard to read and review. The type should carry a descriptive name everywhere it is used.

In this file two places build a lifecycle observer from a lambda through `mu1`. `ConverterCallback` sets `resumedState.value` to whether `lifecycle.state` is at least `LifecycleState.RESUMED`, registers it with `lifecycle.a` and returns a disposer that calls `lifecycle.f`. `PlayerObserver` pauses the player on `ON_PAUSE` and plays it on `ON_RESUME`. The behaviour is fine. The problem is only that `mu1` says nothing about what it is.

I am renaming the interface itself to `LifecycleEventObserver`, not wrapping or aliasing it, so every use site has to follow. That includes `LifecycleStateObserver`, and `LifecycleBinder`, whose `r` method becomes `onStateChanged`. The stepper's use of node types is renamed too. Because this is a pure rename, the lambdas, the register and unregister calls and the event checks stay as they are. The build compiling cleanly is the main check. A test that ON_PAUSE and ON_RESUME still reach the player would confirm nothing shifted.